Banner rotation loses track of which panel is on screen whenever a panel is rebuilt. When an idle panel that sits before the shown one is recreated during rotation, the manager can believe a different panel is current and start a needless fade out and in. Turning the device to portrait rebuilds every Admob panel, including the one currently shown, so the visible ad is torn down under the user. The shown panel should stay current and on screen through both kinds of rebuild, and only idle panels should be replaced.

In `recreateBanner` a panel is removed from `banners` and a fresh one of the same mode is appended at the end, so every panel after that index moves down by one. `currentBanner` is never adjusted. The fade-out callback patches over this by looking up the next panel again with `indexOf` after `checkAndRecreate`, but nothing else does. In rotate, the scoring pass walks forward over `banners` and can recreate an idle panel sitting below the shown one. `currentBanner` then points one slot past the shown panel, and the manager switches when it should not. The orientation handler has its own inline copy of the remove-and-append logic. It ignores the rule, stated in the `recreateBanner` comment, that the zero panel and the panel on screen are never recreated. So it rebuilds the visible Admob panel too, and it also leaves `currentBanner` stale.

I want the index kept right in one place. Inside `recreateBanner`, right after the remove, I decrement `currentBanner` when the removed index is lower. With that in place the `indexOf(nextPanel)` lookup in the fade callback is redundant, because `currentBanner` has already been set to `showNext` and moves down together with its panel. I drop that lookup and the `nextPanel` local. The orientation handler then calls `recreateBanner(i)` and so inherits the skip of the zero panel and the shown panel, instead of keeping a second copy of the logic.

Iteration order matters in both loops that recreate panels while walking the list. Walking forward, a removal shifts the next panel into the current slot, and `i++` then skips it. A panel appended at the end also gets visited again. Walking backwards fixes both problems. Removing at `i` only moves panels above `i`, which have already been handled, and the appended panel lies beyond where the walk starts. I reverse the orientation loop and the weighted scoring loop. In the scoring loop, any bookkeeping that relies on index order, such as remembering a best index, probably still needs a look.

The tests should pin down two things. First, after an idle panel below the shown one is recreated during `rotate`, that panel is gone from `banners`, `banners.get(currentBanner)` is still the shown panel, and `switching` stays false. Second, after a portrait configuration change and another rotation interval, the same Admob `PanelHolder` is still current and its view is still displayed.